When I make a corrective invoice, the form does not show which invoice it corrects. The "Original invoice" field is left with no number. It should show the corrected invoice's number, for example SI-1, so the user can see what is being corrected before saving.

In CalculatedSet, the correctedDocumentNumber lambda always returns null, whatever the DocumentState is. The screen section that shows the original invoice on a corrective document therefore never has a number to display. The state already has a correctedInvoice with an invoiceNumber, so the default can read it straight from there: it.correctedInvoice?.invoiceNumber. The safe call keeps the result null for documents that are not corrections. That matches today's behaviour for them, so nothing shows in that case.

I'm changing the default rather than overriding it for each document type. That way every set that keeps the default picks up the number, and any set that supplies its own lambda is unaffected. The corrective invoice job test should check that the select field reads "Original invoice" and then "SI-1" right after the picker finishes, before the line and the reason are entered.